Several AppConfig fields have names that don't match what they hold. The Adjust adid lives in a field called deviceModel, the AppLog device and session ids in androidId and oaid, and the Google advertising id in buildId. Anyone reading or testing this is misled. The fields should be named after the ids they actually carry.

Today the attribution test clears AppConfig.deviceModel, runs just the listener's task on the main looper, then expects deviceModel to equal Adjust.getAdid(). So the field really holds the Adjust adid, not a device model. The ids test shows the same problem elsewhere. AppLog.getDid() lands in androidId, getSsid() in oaid, and the advertising id read on a worker thread lands in buildId. A comment beside each field wouldn't fix this, because the misleading name appears at every read and write site. Renaming to adjustAdid, did, ssid and googleAdId makes each use read correctly.

I'll rename the declarations in AppConfig and update every writer: probably the attribution listener, the AppLog id callback and the advertising-id worker. I also need to check whether anything depends on the old names as strings, such as persisted keys or reflection. The tests keep their logic. Clearing adjustAdid to "" before the listener runs still proves the listener wrote it. The advertising-id check still polls with a 10-second deadline before asserting googleAdId.